The account mode switcher body does not build against the real Jetpack Compose runtime and Kotlin standard library. It is written against project-local types such as ComposeContent3, UiComposer, UiModifier, UiModifierCompanion, UnitValue, Action and ComposerMarkers.EMPTY rather than the actual Compose and Kotlin types. Several sibling screen classes have the same problem. The switcher needs to work with the genuine Composer, Modifier, Unit and function interfaces, so that it compiles and runs with the rest of the Compose UI. The four mode buttons must keep their test tags, enabled rules and click actions exactly as they are.

AccountModeSwitcher is a three-argument composable body that switches on its byte variant. Variant 0 draws the code and password mode buttons. Every other variant draws the register and reset buttons. Each button is enabled only when the view model is not in progress and the current mode differs from the button's own mode. Each gets a test tag such as "account.mode.code". Each gets a click action held in a remembered slot, which is rebuilt when `changedInstance(viewModel)` reports a change or when the slot still holds the empty marker. All of that flows through types that are not the Compose runtime's own. The class implements ComposeContent3, casts the composer argument to UiComposer, types modifiers as UiModifier, compares slots against ComposerMarkers.EMPTY, returns UnitValue.INSTANCE, and casts actions to Action before handing them to ButtonsKt.ModeButton.

The root of the problem is that these private types cannot interoperate with real Compose code. The composer Compose actually passes in is an androidx.compose.runtime.Composer. The empty-slot sentinel has to be the one the runtime itself stores, or the `== empty` check never matches. An action cast to a local Action interface will not line up with a parameter that expects a Kotlin Function0. I am moving the class onto Function3, Composer, Modifier (starting from Modifier.Companion), Unit.INSTANCE, `Composer.Companion.getEmpty()` and Function0. Those are the types the caller and ModeButton deal in. The other screens, CaptureScreen, AudioScreen and WeekScheduleContent, are moving to Function3, Function0 and MutableState the same way, so this keeps the codebase consistent.

One detail needs care. The current code calls `shouldExecute(changed & 1, (changed & 17) != 16)`, with the int first. The Composer's method takes the boolean "parameters changed" flag first and the int flags second. I am swapping the arguments to `shouldExecute((changed & 17) != 16, changed & 1)`. The meaning stays the same: execute when the relevant change bits are not the "unchanged" pattern, with bit 1 passed as the flags value. Only the order now matches the real signature.

I considered keeping the local types and adapting them at the call site instead. Wrapping every Composer in a UiComposer, or converting every Action, would add indirection on every recomposition. It would also still leave the empty-marker comparison pointing at the wrong object. Using the real types directly is simpler. It also matches what the generated-style code around it already expects, such as `TestTagKt.testTag` returning a Modifier.

For edge cases, the remembered-value logic is the thing to watch. If the sentinel comparison is wrong, every recomposition either rebuilds ModeSelectAction or never builds it. Both branches use the same `changedInstance` plus empty check, so both depend on getEmpty() being the runtime's marker. The `else skipToGroupEnd()` path and the ModeButton arguments (805306416, 504) stay the same, as do the lambda contents from AccountModeLambdas. I still need to confirm that ButtonsKt.ModeButton takes Function0 and Modifier. I also need to check that ModeSelectAction implements Function0, since the cast would otherwise fail at runtime. The imports for Unit, Function3, Function0, Composer and Modifier have to be added.

A test should render both variants and assert the four test tags are present. It should check each button's enabled state against isInProgress and the current AccountMode. It should also check that clicking a button fires the expected ModeSelectAction on the view model. A recomposition test with an unchanged view model would confirm the remembered action is reused rather than recreated.